The single-line Javadoc comments on `toJson` and `parse` in `UpdateStreamExample` break the project's doc-comment convention. The rest of the code puts the opening and closing delimiters on their own lines. Reformat these two comments to match, so the example reads consistently and passes the style check.

Right now `toJson` and `parse` each carry a one-line Javadoc. One says the method writes the marshaller's fields as one JSON object, explicit nulls included. The other says it maps a GraphQL response through the mutation's response field mapper. The wording is accurate. The issue is only layout: the block-comment form is the expected style, and these two compact comments probably get flagged or simply look out of place. I'm keeping the text word for word, including the ellipsis character in the `parse` comment. I only move it into the multi-line form with a leading asterisk. Rewording would mix a content change into a purely cosmetic one.

Nothing about behaviour changes. The method signatures, the `Buffer`/`JsonWriter` use and the `OperationResponseParser` call stay as they are. No test needs to change. At most, a compile and the formatter or checkstyle run should pass cleanly. Other files in the same change probably get the same treatment, and I still need to check those separately.